The banner section of the "me" page fills its tip text from three lookups: the coin count (asso_id 6), the period setting (the asso_id branch whose lookup runs in a task's onExcute), and the current mode (asso_id 28). These no longer match the getters that MineController and SetModeHelper offer. The tips should show the coin info, the period subtitle and the current mode name again, so these entries are not left with missing or wrong text.

In MineBannerAdapter the tip code takes a string for each of three asso_ids and shows it only under a condition. For 6, the text must be non-empty and not "0"; otherwise tipsText keeps its current state. For the period entry, the call sits in a try/catch inside onExcute. For 28, the text must be non-empty. Today the coins come from MineController.getInstance().getCoins(), the period text from SetModeHelper.getPeriodSettingDesc(), and the mode text from SetModeHelper.getModeTips(). I'm pointing these at getCoinInfo(), getPeriodSubtitle() and getCurrentModeName(). These probably return the same kind of text under clearer names, but I still need to check what they return.

I'll keep all the display rules as they are: the emptiness and "0" checks, the try/catch and the visibility handling. The only change is where each string comes from. I should search for any other callers of the old getters and update them too. A test should show that a coin value of "0" or empty leaves the tip alone while a real value shows it. It should also show that the mode name appears for asso_id 28, and that a failure in the period lookup is caught and does not break the banner.